The public field on StoryScene that holds the result of a stage is called textTop. It does not hold a text position at all. MainGame.endStage writes the winner's id into it, and advance() compares it with each chapter's enemy id to choose between the retry lines and the chapter's closing lines. Anyone reading the story code or the tests has to rely on the Javadoc to learn this. The field should have a name that says it is the id of the stage's winner. Behaviour, including the -1 that reset() leaves, must stay exactly the same.

Right now StoryScene has a public int textTop that starts at -1 and is set back to -1 in reset(). Its Javadoc says it is only read when textMode is false. In the after-stage branch of advance(), each chapter case under act 0 checks it against a fixed value: 0, 3, 4, 2, 6, 5 and 7 for chapters 1 to 7. On a match the short retry lines run and the same chapter's stage is loaded again. Any other value, -1 included, runs the closing lines. Those values have to match the enemy ids that applyChapterFlags sets, and the comment on that method says so.

The problem is the name. It reads like a layout value, such as a text box offset. Nothing in the story code says where the value comes from. In MainGame.endStage the winner parameter is assigned to story.textTop just before textMode is set to false, so the field really is the stage winner's id. The tests read the same way: winStage asserts that textTop equals SceneState.playerId, and another test asserts it equals 3 after the player loses in chapter 2. The comparisons like textTop == 3 only make sense once you know that, so I want the name to carry the meaning.

I'll rename it to winnerId. I considered keeping the field and giving it an accessor with a better name, or leaving it alone and only improving the comment. The accessor would leave two names for one thing. The comment is already what readers depend on and clearly isn't enough. MainGame and GameTest touch the field directly, so a plain rename keeps the change small and mechanical. I'm not turning it into a constructor argument or a method like setResult(winner) either. endStage also sets textMode and calls loadAssets, and bundling all that would be a separate refactor that changes more than the name. I'll keep the type as int and the sentinel as -1, so the rule that any non-matching value means closing lines stays as it is.

Every use needs to change together, or the build breaks. That means the declaration and its Javadoc (which I'll start with "The id of the stage's winner"), the assignment in reset(), the comment above the switch in advance(), the seven chapter comparisons, and the applyChapterFlags comment that points back to the field. Outside this file, MainGame.endStage assigns story.winnerId, and both asserts in GameTest read winnerId. I should also search the project for any other reference to textTop, perhaps in a save path or a debug overlay, since the field is public.

The edge cases are the ones that already exist, and the rename must not shift them. A reset() between stages has to leave -1, so a fresh scene entering the after-stage branch without a result shows closing lines. A winner equal to the player's id has to fall through to closing lines, because the player's id is never one of the chapter's enemy values. The compiler checks the rename itself, but the comparisons have to keep exactly the same numbers per chapter. I'll check that chapter 4 still compares against 2 and chapter 6 against 5, since those are the pairs that look out of order.

For testing, the existing tests cover the two paths once they use the new name. winStage pins that winnerId equals SceneState.playerId and step is 0 after a win. The loss test pins winnerId at 3 in chapter 2, then checks that two presses bring gameState back to 1, which is the retry path. It would also be worth asserting that winnerId reads -1 right after reset(), so the sentinel the closing-lines branch relies on is covered too.